The category selector in the photos screen does not compile consistently. Its item content classes still take an Int selection callback and String-valued item pairs, while the selector itself now passes items as Pair<String, Long> and expects a (Long) -> Unit callback. The item views need to accept the Long category ids end to end, so that selecting a category reports the right id and the screen builds again.

ConstraintItemContentWithHelpers currently declares onItemSelected as (Int) -> Unit and itemData as Pair<String, String>. CategorySelectorConstraintContent already works with List<Pair<String, Long>> and is moving to a non-null (Long) -> Unit, so the item class no longer matches its caller. I'll switch both parameter types to Long so the id flows through unchanged. Converting the Long to Int or String at the call site would be simpler locally, but Int would lose precision and either would push the mismatch somewhere else. ConstraintItemContent gets the same type change. The click handler and the constraint block this file references are being renamed across the package, to CategorySelectorItemClick and CategorySelectorSpanConstraints, so this file has to use those names too. The remember keys stay on itemIndex, onItemSelected and itemData. The sibling files move to RawConstraintSet from androidx.constraintlayout.compose, which probably needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll add it here as well to keep the package consistent.

Callers that build these item classes, and whatever handles the selected id, still need a look to confirm they pass Long. A test should check that tapping an item calls the callback with that item's Long id, and that selectedItem updates to the tapped index.